After a new passport is submitted and confirmed on the add screen, a success message should appear. The user dismisses it with its OK button, and only then does the screen close and the passport show up in the list. Today the OK button of that message does nothing. The passport test should cover this step so the flow cannot quietly break again.

The InfoMessageDialog already handles onCloseRequested by calling dismiss(), and onDismiss reports the result to the caller. Its neutral OK button has no handler, though, so pressing it leaves the dialog open. The add flow then never gets past the success message. I am overriding onNeutralClick to call dismiss() as well, so OK runs the same dismissal path and the result still goes out through onDismiss. I am not adding a separate reporting step.

The test's confirm helper currently picks the last DialogFragment and clicks R.id.btnStart. If the success dialog is on the stack, that is too loose: "last" could land on the wrong fragment, and the info dialog has no start button. I am giving confirm a button parameter and a dialog-class parameter. They default to btnStart and AlertDialogFragment, so the existing calls keep their meaning. After the first confirm, the test waits until an InfoMessageDialog is among the fragments, so the timing of the message is pinned. It then presses btnNeutral on that dialog and expects the add activity to finish, with the passport then listed.